When the lucky-reward tooltip is dismissed, the handler should press the reward view's control for its current state. It still targets the old spin and claim image buttons and the old EventTracker package. State 0 should press the claim control and state 1 the retry control.

Right now LuckyDismissListener calls ButtonClickListener2.saveCount(loader, 1) and reads luckyView.state. For state 0 it clicks binding.spinButton. For state 1 it clicks binding.claimButton. Any other state returns without a click. Both targets are held as ImageView. The reward view's binding now probably exposes claimView and retryView in place of those buttons, and they may not be ImageViews. So I'm widening the local to View. performClick lives on View, so nothing is lost. Casting to ImageView would only tie the handler to a widget type it doesn't need. I'm also dropping the ImageView import in favour of android.view.View.

The mapping becomes claimView for state 0 and retryView for state 1. The early return for other states stays, and so does the saveCount call before the state check. EventTracker moves to app.analytics.event.core.tracker, so the sibling handlers in this package need the same import fix. A test should check four things: state 0 clicks claimView, state 1 clicks retryView, any other state clicks nothing, and the count is saved every time.